The shared list adapter picks how to bind each row by comparing the item layout id against raw integers such as 2131493067 and 2131493080. Nobody can tell which layout a case handles without looking the number up. Those values are also assigned by the resource build and can shift whenever layouts are added or removed. A shift would silently send rows to the wrong binder or to none at all. Each case should name its layout resource directly, so the dispatch reads clearly and stays correct as resources change.

Right now `ListAdapter` switches on `layoutId`, the item layout passed to its constructor. It compares that value against bare integer literals. Each case then calls a particular binder: `CouponAdapter` (split on `couponType`), the three message binders that take the item uncast, `OrderCardBinder`, `AddressItemBinder`, `PayChannelAdapter`, the two send-time binders, `AccountDetailsBinder`, the lazily created helpers for order containers, withdrawals, consolidation, and commission, `BusinessBannerBinder`, `OrderDetailBinder`, and `AddressSelectorHost`. The logic inside each case is fine. The problem is the keys. They are opaque and depend on how resource ids happen to be numbered in a given build.

The fix is to replace every literal with its `R.layout` constant and import `com.galsaren.edaycome.R`. I need to match each number to the correct name against the current resources. For example, 2131493076, 2131493077 and 2131493078 become the campaigns, notification and order message layouts. 2131493062 becomes `item_cliam_order`, spelled the way the resource is named. 2131493105 becomes `layout_pay_method`. 2131493080 and 2131493086 become `item_order` and `item_select_address`. One wrong pairing would quietly swap binders, and the casts in those cases would then throw at bind time. So I want to check each one rather than trust a bulk replacement.

I could drop the switch for if/else or a map from layout to binder. That would also avoid any worry about constant expressions. But a switch on `R.layout` values compiles as long as the R fields are final. That is probably true here, since this code sits in the app's own package and imports the app's R. Keeping the switch leaves the structure and the lazy helper creation untouched, so the change is only about naming. If this class turns out to live in a library module, where R fields are not final, the switch will not compile, and I would have to change the approach.

The callers need the same treatment, because they supply the value being switched on. `TotalActivity` switches on the same message layouts in `onListItemClick`. `SettlementActivity` passes `item_account_detail_top` into `TotalActivity.start`. `DistributionManagementActivity` hands `item_distribution_management_setting` to `ListPageFragment.newInstanceWithPart`. If any caller kept a literal while the adapter used a name, the two would still agree today, but they would drift apart the next time resource ids shift. So every literal layout id that reaches this adapter has to become a symbolic reference, along with the nearby mipmap, drawable, string and color literals in those screens. Remaining callers and fragments still need a look.

There are a few edge cases. Two cases cannot collide, because distinct layouts get distinct ids, and the compiler would reject duplicate labels anyway. The coupon case still branches on `couponType` the same way. The comments noting that listeners are read at bind time, and that `orderItemListener` is shared between `item_cliam_order` and `item_order`, still hold, because the listener wiring does not change. Any layout id with no matching case still falls through with nothing bound, exactly as before.

A test should pin the dispatch. Build a `ListAdapter` for each layout name, bind a matching model, and assert that the expected binder ran or that a view it sets got populated. That is worth doing at least for the coupon branches, `item_order`, and `item_cliam_order`, since those share a listener. A simple source check that no nine- or ten-digit literal beginning with 2131 remains in these files would also catch anything missed now and stop new ones from creeping back in.